The download record list misbehaves in several ways. When a downloaded standard sits in the "finished, needs unpacking" state, its row unpacks the archive on the UI thread every time the row is bound, until a completion progress arrives. That freezes scrolling and can start the same unpack again and again. Deleting a record touches the list and the progress dialog from a background thread and removes the row by a position that may no longer be right. Recycled rows can also keep click and long-press handlers left over from an earlier item. The list should stay responsive, unpack each standard at most once at a time, and delete exactly the record the user picked.

Right now, when getView binds a row with finish == 4 and there is no progress entry that triggers the other branch, it calls unzipFile(info) directly. Since getView runs on the UI thread, the whole unpack blocks the main thread. The code's own comment says it repeats on every bind until a 101 progress comes in. Scrolling or any notifyDataSetChanged can start another unpack of the same archive while one is already running, or freeze the list several times over.

I will move the unpack onto a worker thread. A plain thread is enough here, since unzipFile already reports its result through mHandler. To stop duplicate runs, I will keep a Set of standard ids that are currently unpacking and start a thread only when add() returns true. The id has to come back out of the set in a finally block, so a failed unpack can still be retried on a later bind. I post that removal to mHandler so the set is only ever touched on the main thread, which avoids a concurrent collection. I could key the guard on the progress map instead, but that map carries download progress, and mixing states would be fragile.

The delete path has similar threading bugs. showConnectionProgress is called inside the background thread, so it should move before the thread starts. infos.remove(position) and closeConnectionProgress also run off the UI thread, and the captured position can be stale by the time the database work finishes. I will drop them from the worker and do infos.remove(info) together with closeConnectionProgress inside the posted runnable that already calls notifyDataSetChanged. Removing the object rather than the index also removes the right record if the list shifted in the meantime.

Recycling also leaks listeners. The long-click handler is only set on some rows, and btn_update gets a listener only in some states. So I will clear btn_update's listener at the top of each bind, and set the long-click listener to null in the else branch.

To test this, binding a finish == 4 row several times in quick succession should start exactly one unpack. After it completes or throws, a later bind should start it again. Deleting a row while the list changes should remove that exact item. A recycled row should not react to long-press or to the update button from its old item.